The show and hide progress tasks in StretchHelper keep their current animation position in a field called `j`. That name says nothing about what it holds, so anyone reading the height-stepping logic has to work it out. Other classes are getting similar treatment in the same cleanup, where vague names are replaced with descriptive ones. The field should be renamed so it clearly reads as the current animation step. Behaviour must not change at all.

Each anonymous SimpleProgressTask built in getShowProgressTask and getHideProgressTask has a private int `j`. In onUIProgress it first checks that objects[0] matches mRun and returns if not. It then sets `j` from objects[1], adds or subtracts mFrequencyHeight[j] on the target's layout height, and increments `j`. The hide task also compares `j` with mFrequency after incrementing and sets the target to GONE when they are equal. So `j` is really the index of the current step of the stretch. I'm renaming it `step` in both tasks. That matches the pattern elsewhere in this cleanup, where fields like mPosition become names that say what they hold.

This is purely a rename. The run check, the array indexing, the increment and the `step == mFrequency` comparison in the hide task all stay exactly as they are. The fields are private to each anonymous class, so nothing outside needs touching. The loop variable `i` in onBGThread is a local and separate, so I leave it alone. I'll confirm no other reference to `j` remains in either task body, because any missed one would fail to compile. No new test is required. Existing behaviour to keep is that the show and hide animations change the height step by step and that hide ends with View.GONE.